The private helper in SignBoardEditPanel that positions the text input overlay is named with a noun phrase ("relocation…") instead of a verb. That is odd next to the rest of the class's naming and makes call sites read awkwardly. Rename it so it reads as an action. Behavior must stay exactly the same, and the comments that mention it should stay accurate.

The panel has a private method, relocationTextInputTools, that places textArea and the rest of the overlay relative to signBoardX and signBoardY plus the stored textInputToolOffsetX and textInputToolOffsetY. It is called from two places. One is the layout manager's layoutContainer, after the frame origin is recomputed, so the overlay follows the frame on resize. The other is the method that shows the overlay, right after the offsets are stored and before the panel is added. The comment in layoutContainer also names it, since it explains why the origin must be set before paint() or this helper reads it.

The fix is a pure rename to relocateTextInputTools, which is a verb phrase matching how the method is used. The name appears in four spots: the declaration, the two call sites, and the comment. All must change together, or the code won't compile or the comment goes stale. Because the method is private, nothing outside this class can reference it, so no other file needs updating. I'd still search the project for the old name in case it appears in documentation strings. The body, including the 24 offset and the -1 x adjustment, stays as is. No new test is needed beyond the build succeeding. Any existing check that the overlay moves with the frame on resize should still pass unchanged.